Many tests build their own CacheStore by hand: they initialise MMKV, open a store by ID, and pair it with a Moshi instance. Some use Host.moshi and others build a fresh Moshi with only PortStringAdapter. So a test store can differ from the one the app's graph gives. Tests should get their stores one consistent way that matches the app, each under its own ID.

Today the test host object already gives the app's network chain and exposes `moshi` and `api`. Every test that needs a `CacheStore` repeats the same steps anyway: `MMKV.initialize` on the Robolectric application, `MMKV.mmkvWithID(id, SINGLE_PROCESS_MODE)`, then a Moshi. CacheStoreTest, CoinManagerTest and the ad test app each build their own `Moshi.Builder().add(PortStringAdapter())`. The ConfigManager, VpnManager, Billing and Home tests pass `Host.moshi` instead. This drift is the real problem. A store whose Moshi lacks adapters that the app's Moshi has may serialise differently from production.

I'll put a single `store(id)` helper on Host. It initialises MMKV against `RuntimeEnvironment.getApplication()` and hands `Host.moshi` to `CacheStore`. Keeping the id as a parameter lets each test stay apart from the others' data ("coins", "ads", "home", the package name, per-test IDs). Calling initialize on every call should probably be harmless, because tests already do it repeatedly. Then every call site has to switch to the helper and drop its MMKV and Moshi imports. AdLayerTest should also parse the served config with `Host.moshi`. Existing tests, such as values surviving a new instance over the same ID, should keep passing unchanged.